When someone opens a move that isn't stored on this device, such as another user's move reached from a feed post's comments or a notification, the workout details screen closes. It hands off to the generic object comments page instead. That page shows likes and comments but not the move's own details: no title, description, route or splits. Users get a different and thinner screen depending on whose move it is. The details screen should show such a move from the server, the same way it shows a local one, with its server comments below when comments were asked for.

Today `WorkoutDetailsActivity` looks the workout up locally through `findWorkout`, by server id or local id. When nothing is found, it builds a `CommentsActivity.createObjectCommentsIntent` with kind "move", passing the move id, subject id and focus flag. It then calls `finish()`. The class comment documents this detour. So a move from another user never reaches the details layout at all, and only the object page loads it. That is the gap: the details screen has no path that works without a local `Workout`.

The server read already exists. `WorkoutRepository.fetchWorkoutDetails` is used when a synced workout has no local trackpoints, and its result goes through the schedulers into the move renderer. I can call it with the `MOVE_ID_EXTRA` id when `findWorkout` returns null and subscribe `showMove` directly. Errors go to `AppLog::logException` like the other subscriptions, and the subscription is added to `disposables`. This is better than keeping the redirect or teaching the comments page to draw routes: one screen renders moves, and it already knows the title, description and splits. The `CommentsActivity` import and the `MOVE_KIND` constant then have no users.

The work is making `showMove` tolerate a null `workout`. Trackpoints currently come from `workout.getTrackpointsList()`. Without a workout I build them from the move itself with `WorkoutManager.toTrackpoints` and `TrackpointUtils.convertTrackpoints`. The existing branch that refetches when trackpoints are empty must also require a non-null workout and a `getFenveriaId()`. Otherwise a fetched move with no samples would dereference the null workout and throw. After the route, the remaining code reads local `WorkoutMedia` by workout id and sets up the local gallery and comments. None of that applies to a server-only move, so for the null case I return early after setting up comments.

For comments, when `SHOW_COMMENTS_EXTRA` is set, I put a `CommentsFragment` into `workout_details_comments`. It gets the comments href from the move's links under the fenveria comments rel, the `SUBJECT_ID_EXTRA`, the move id and the focus flag. The comment count goes through `SafeValues.intOrDefault` so a missing count becomes 0. I commit it with `commitAllowingStateLoss`, because the callback arrives asynchronously and may land after state is saved. The fragment's other arguments still need checking against `newInstance` so they match what a server-backed list expects.

The map touch listener calls `SplitsMapActivity.start` with `workout.getActivity()`, which would throw for a fetched move. I pass `activityName` there instead, which is already computed for the move. It is probably the same value for local workouts, but its type at that parameter still needs a look. Anything else in `showMove` that dereferences `workout` before the early return needs the same scrutiny. Callers that used to rely on the object page, such as feeds and notifications, keep sending the same extras, and the details screen now honours them.

A test should go through the feed. It clicks a post's comments for a move absent locally and follows to `WorkoutDetailsActivity`. It then waits for `workout_details_title` to read the activity name, "cycling", and for a `comment_input` to exist. Next it posts a comment and checks that the backend stores exactly one comment whose objectId is the move id. Finally it checks that `comments_list` shows one item. That pins down the server read, the null-workout rendering and the comments wiring together.